The item click handler in the company picker bottom sheet uses the parameter names `i` and `l` for the clicked row's position and id. These names say nothing about what the values are. In a switch that copies `items.get(i).id` into reused Category fields across four steps, that makes the code harder to read and review. Please rename them to meaningful names. Behaviour must stay exactly the same.

The `onItemClick` override receives the adapter view, the clicked view, an int and a long. Today they are called `i` and `l`. The int is the row position. It is used to look up `items.get(i).id` in each of the four switch cases, which fill `sortOrder`, `level`, `childCount` and `status` in turn. It is also passed to `SensorsDataAutoTrackHelper.trackListView`. The long is never read. With the level-shifting logic and the reuse of Category fields as slots, a reader already has a lot to follow, and `i` adds noise. A single letter also risks mix-ups if a loop counter is ever introduced nearby.

I'll rename them to `position` and `id`, matching the usual AdapterView convention. Renaming parameters doesn't change the override signature, so the listener contract and the `@SensorsDataInstrumented` annotation are unaffected. The long being called `id` next to `items.get(position).id` could look confusing, but that is a field access on the item, not the parameter, so there is no shadowing issue. Every use of `i` in the method body has to change: the four case lookups and the tracking call. Any leftover would fail to compile, so the compiler catches misses. No tests need new assertions. Existing behaviour of the picker, including the -1 manual-entry branch, should stay the same.